The phone login screen should close the on-screen keyboard when a login succeeds and when the user taps the top back bar. Today these calls go through a `ClickUtils` helper that probably does not provide what they expect, which likely breaks the build. Other screens call that same helper under several different names. One consistent way to hide the keyboard is wanted.

In `UserPhoneLogin`, the login-success branch of the handler and `top_back_rlClick` both call `new ClickUtils().hideSoftKeyboard(UserPhoneLogin.this)` before they navigate. Across the project, callers reach `ClickUtils` under many names: `trackClick`, `close`, `handleClick`, `guard`, `onLoginPageExit` and `hideSoftKeyboard`. The class under `com.eldero.android.platform.util` probably offers none of these. Every call site wants the same thing, which is to dismiss the soft input for the current activity. So I'm putting one instance method, `hideSoftInput(Activity)`, on a single `ClickUtils` rather than keeping aliases for each old name.

This file only needs its two calls renamed, and the calls are otherwise the same. The new method uses the activity's current focus. When nothing has focus it does nothing, so a back tap with no field selected must not crash. A test should check that the keyboard closes on successful login and on a back tap, and that a back tap with no focused view just goes back.